After the tutorial screen is paused and resumed, for example by switching apps briefly or turning the screen off and on, the tutorial video stays blank. It only plays again if the video surface happens to be recreated. Playback also appears not to find the right video, because the raw resource's path is never recorded when a video is set. Users should see the tutorial video pick up again every time they return to the screen.

At the moment, onPause pauses the media player and then releases it through mediaPlayerBuilder. The only place that builds a player again is onSurfaceTextureAvailable. If the TextureView's surface survives the pause, that callback never fires again, so nothing rebuilds the player. onSurfaceTextureDestroyed also returns false, which keeps the SurfaceTexture alive, and the code probably never releases it itself. I'll make onResume check whether videoView is non-null and isAvailable(), and if so call onSurfaceTextureAvailable myself with its surface texture, width and height. That reuses the existing setup path rather than adding a second way to build the player. Recreating the view would be another route, but it is heavier. A surface that is truly new still goes through the normal callback. I need to make sure these two paths can't both build a player for the same resume. Separately, onSurfaceTextureDestroyed should return true so the view releases the texture it owns.

Playback loads raw/<videoPath>, but only video_res is stored when a video is set. I'll also keep videoPath as the resource's entry name from getResources().getResourceEntryName(video_res). I still need to check how videoPath is read elsewhere, and whether it can be used before a video is set. A test should pause and resume the fragment with the surface still attached and check that a new player is created on that surface. It should also check that videoPath matches the resource name.